The view-binding classes for our activities, including the current-call screen and the SMS verification, dialer and main screens, look up and cast their views through helper calls with single-letter names. From the call site alone nobody can tell which helper finds a required view, which finds and casts one, and which only casts. That makes the bindings hard to review and easy to get wrong when a field or listener is added. The bindings should use the helpers' descriptive names everywhere, with no change in which views are bound, which listeners are attached, or how unbinding works.

In the current-call binding constructor, each plain field is filled by a call to `Utils.d(source, id, description, type)`. Every view that also gets a listener goes through two calls. `Utils.c(source, id, description)` fetches the view, and `Utils.a(view, id, description, type)` casts it into the field. The view is then kept in a `view7f09xxxx` member and gets either a `CompoundButton.OnCheckedChangeListener` or a `DebouncingOnClickListener`. The three-call pattern is consistent, but the names `d`, `c` and `a` say nothing about what each call does. Its meaning has to be worked out from argument shapes and the wording of the description strings.

The roles can be matched from how the calls are used. `d` takes the source and a class and returns a typed field, so it is the find-and-cast helper, `findRequiredViewAsType`. `c` takes the source and returns an untyped `View` that gets a listener, so it is `findRequiredView`. `a` takes an already-found view and a class, so it is `castView`. I swap each call for its descriptive counterpart with the same arguments in the same order. The ids, description strings, target classes and listener wiring stay exactly as they are. The description strings keep their "field 'x' and method 'y'" form, which matters because they are probably what appears in the error when a view is missing or has the wrong type.

I considered a wrapper that hides the three calls behind one method per binding. The code's own structure argues against it. Every binding class repeats the same find, cast, store-for-unbind, attach sequence, and the stored `view7f09xxxx` and `view206X` references are what `unbind()` relies on to detach listeners. Collapsing the sequence would change that contract in many places at once. A rename alone keeps the generated-binding shape that anyone familiar with this pattern expects.

Before doing this I need to confirm that the `Utils` class the project links against really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact signatures. I also need to check that their behaviour matches the single-letter versions, which probably means throwing on a missing view and on a wrong type. If only the short names exist, the rename fails to compile until the helper class changes too. The same substitution applies to every other binding class: `VerifySmsActivity_ViewBinding`, `DialerActivity_ViewBinding`, `MainActivity_ViewBinding` and the rest. One edge case is the field-less bindings in the main screen, where `layout_mins` only gets a click handler. Those use only the find call with a "method '...'" description and have no cast, so they map to `findRequiredView` alone.

The changes must be mechanical. In particular, the checked-change listeners on `btn_toggle_speaker`, `btn_toggle_mute` and `btn_toggle_dtmf` still pass the new checked state to `onSpeakerClick`, `onMuteClick` and the dtmf handler. The volume and hangup buttons stay on `DebouncingOnClickListener`. Nothing in the lines I touch changes ids, types or the order of assignment. I'll leave the `unbind()` methods alone as long as they don't call any of the short-name helpers, and that still needs a quick look.

A test should inflate each activity's layout and bind it. It should check that every annotated field is non-null and of the declared type, and that tapping the speaker and mute toggles reaches the handler with the new state. It should also check that a double tap on hangup calls `hangup` once. A second check should bind against a layout missing one required id and confirm it fails with that field's description. After `unbind()`, clicking a stored view should no longer reach the target.